The recent-study fragment no longer compiles against the current library and base class APIs. It still calls the list's load-more setup and finish methods under short unreadable names. It uses a load-more listener type that no longer exists, and it logs through an old tag accessor. It also does not satisfy the base fragment's data-initialisation hook. It should build again and behave as before, meaning paging, refresh and end-of-list handling all stay the same, so the study list keeps working.

Right now initView sets up class_list with a call to R(), registers a listener built as SwipeRecyclerView.OnLoadMoreListener, and after each fetch signals paging state with a(...) calls. These take booleans for "data empty" and "has more". A page with 0 rows gets (true, false), and 1 to 19 rows gets (false, false). Otherwise it gets (false, true), and null rows get (true, false). The error path logs via AppConfig.LogUtil.getLogTag(). These names don't line up with the SwipeRecyclerView API the project now builds against. That API names the methods useDefaultLoadMore and loadMoreFinish, and the listener interface is LoadMoreListener. The logging tag is now the AppConfig.logTag property. BaseFragment also probably declares initData as something subclasses must implement, so this fragment needs an override.

I'm mapping each call one-to-one and keeping every boolean pair and page-size branch exactly as it is, so the paging behaviour doesn't shift. initData stays empty, because loading already starts in initView through fetchLeaningStudy, and doing it twice would double-fetch. The sibling fragments, MyClassFragment and StudiedFragment, get the same treatment so the whole module compiles together. A test should check three things: a page of fewer than 20 rows reports no further pages, a full page keeps load-more active, and an empty or null result reports empty data.